The settings screen code has a way to read a spacing dimension from resources. It has no plain way to read a dimension resource as a dp value for sizing. It also has no way to read one as a font size in sp. Text sizes defined as dimension resources are therefore awkward to apply. Composables need simple helpers for both uses.

Right now the file exposes getSpacing, which takes a dimension resource id and a composer of type t0.n_2. It routes through B.e_2.a with a fixed key, -1111887360. Nothing in it returns a dimension as sp. My plan is to add a dimen function that calls E4.N3_2.a(dimenRes, composer) and returns the float dp value. I'll use the same call as the dimen helper being added to ByokScreens, so the two screens resolve resources the same way. These new helpers take androidx.compose.runtime.Composer rather than t0.n_2. It's probably worth a look at whether those types line up for the existing callers.

For font sizes, getFontSize wraps the same lookup in TextUnitKt.getSp. The packed long means the resource's number, read as sp. It is not a real dp-to-sp conversion, and I note that in its doc comment. I'm adding getTextSize and dimenToSp as thin aliases to getFontSize. That way call sites can use whichever name reads best, and all of them share one code path. A test should check that dimen and getFontSize read the same number from a given resource, and that the aliases match getFontSize exactly.